In a chat with a friend, the "+" menu offers red packets, transfers, location and a contact card, but there is no way to send something I have saved to my collections. Users want a "收藏" entry there. It should let them pick a collected item, such as a skill, and send it into the conversation as a card. This matters because sharing saved skills or posts with friends currently means leaving the chat and describing the item by hand.

Today ChatFragment registers extend-menu items for transfer, location and card in the chat input's "+" panel. Nothing links the chat to the user's collections. The collections screen, CollectionListActivity, already exists elsewhere in the app, so the missing piece is a menu entry that opens that list in a mode where picking an item sends it to the current chat and returns. I'll register an item with the label attach_collect and an ITEM_COLLECT id next to the location and card entries, reusing the existing extendMenuItemClickListener path. That costs less than building a separate chooser. The returned selection then becomes a collect-type message, whose row shows a title and text.

The message row needs a layout with tv_collect_title and tv_collect_text. For a skill, the title should read "我收藏的技能，快来看看吧！" and the text should be the skill's title. I'll still need to check how CollectionListActivity groups its tabs or lists, and how its result gets back to ChatActivity. The collect selector drawable and string resource must exist too. Other collection types probably need their own titles, but the skill case is the one I'll pin down first.

The test, in ChatRedEnvelopeTest, registers two friends. It posts a skill via microblog_add4 for the second user and collects it with collection_add type 3 for the first. It opens the chat, taps "收藏", clicks the first row of the skills list, and returns to the chat. It then asserts the last row shows the skill title line and "修电脑".